The user model now stores interests as a mutable set and names the accepted legal version signedLegalVersion. The user service still builds its cached user the old way, so it no longer matches the model. Bring it in line so profile and legal updates keep the cache correct.

After a successful profile update, DefaultUserService copies the cached user. It keeps any null argument at its existing value. The interests argument is passed straight into copy, but the model's interests field probably expects a mutable set now, so the types no longer line up. I convert the argument with toMutableSet only when it is non-null, and leave the old value as it is otherwise. I do the same conversion in GetCurrentUser for the fallback list of available interests.

The legal update writes legalVersion into the copy, and that field is now called signedLegalVersion. Only the name changes. The cached value still updates only inside map, so only after userApi.updateLegal succeeds. Other callers of the old field name probably still need a look. Tests should pin two cases: a null interests argument keeps the cached set, and a failed legal call leaves signedLegalVersion as it was.